The FCM listener still reads the selected exam through the old ExamDataHelper. The rest of the app is moving to ExamDataProvider, and this service should read the selected category the same way. Push filtering for exam-scoped notifications needs to keep working as it does today.

In CPFcmListenerService, when a push carries an exams list, the service looks up the user's selected exam through ExamDataHelper.getInstance().getSelectedExamId(). It then returns early unless containsExam finds that id in the push. The comment says exam-scoped pushes are also dropped when no category is selected, and pushes without exams reach everyone. Other callers, such as CourseDetailActivity, CoinActivity, BookMarkSyncHelper and NotificationDeeplinkHandler, are switching to ExamDataProvider.getInstance().getSelectedCategoryId(). This listener should make the same switch so the app doesn't read the selection from two sources.

The change is only the import and the one lookup. The containsExam check and the null-exams branch stay as they are. I still need to check that getSelectedCategoryId returns the same kind of id as getSelectedExamId, and that it returns an empty or null value when nothing is selected, since containsExam relies on that. A test should cover three cases: a push whose exams include the selected category goes through, a push whose exams don't include it is dropped, and a push with no exams list always goes through.